Every tutorial page builds its steps from a class called `Message2`. The name says nothing about what the class does, so the tutorial code is hard to read and maintain. All tutorial pages should refer to it by a descriptive name that makes clear it is a tutorial message.

Right now `OperatorModificationPage` fills its `messages` array of `SizeSpec` with three `Message2` instances. Each one carries a string resource and a `Mood`. Some also carry a layer id, a target number such as 8016, and an offset from `getOffsetWhenOff`. The same pattern repeats in `LevelReachedTutorial`, `FixedSlotTutorial`, `FixedSlotAtEndTutorial`, `XBallTutorial`, `BonusIndicatorPage`, `WrongResultTutorial` and probably others. The "2" suffix is unclear and suggests an older sibling class. I'm renaming the class to `TutorialMessage` rather than adding a subclass or an alias, because a subclass would leave two names for one concept.

This is a pure rename. Every argument list stays the same, including the overloads with varargs format arguments and the ones without a layer. The class declaration, its file and every construction site across the project have to change together, so I still need to search for remaining `Message2` references. A compile plus a quick run through a tutorial should show the same texts, moods and highlights as before.